The blaze entity's attack and hurt handling is hard to read because its local variables have meaningless names. The fire-aspect level is `i`, the result of dealing damage is `flag`, and the attacker's main-hand item is `handover`, which wrongly suggests something is being handed over. The registry entry for the very hot fragment is also called `VHOTFRAGMENT`, which is cramped and does not match the naming of the other items. The names should say what the values are, so the combat logic can be reviewed and maintained without decoding each variable. Behaviour and the registered item id "very_hot_fragment" must stay exactly the same.

In the melee attack method, `i` holds the fire-aspect enchantment level from `EnchantmentHelper`. When it is positive, the target is set on fire for four times that level. `flag` holds whether `m_6469_` actually hurt the target with the `ebAttack` damage source, and that result gates the knockback and the return value. In the hurt handler, `handover` is the item in the attacking player's main hand. It is checked against `SuperCoolBucketItem` and `SuperHotSwordItem` to decide whether the bucket count drops and whether the bucket sound and the 40-tick cooldown apply. None of these names tell a reader any of this, and `handover` actively misleads.

I'm renaming them to `fireAspect`, `hurt` and `heldItem`. Comments could explain the old names instead, but meaningful names are cheaper and cannot drift out of date. Each variable is local and used in only a few places: `flag` once for the branch and once for the return, and `handover` in the outer check and in the inner bucket check. I need to update every use consistently. I also need to confirm that no new name shadows a field or parameter in this class. For example, `hurt` should not collide with anything the method refers to.

The registry constant `VHOTFRAGMENT` becomes `VERY_HOT_FRAGMENT`, matching `SUPER_COOL_BUCKET` and `SUPER_HOT_SWORD`. Only the Java field name changes. The string passed to `ITEMS.register` stays "very_hot_fragment", so saved worlds, recipes, loot tables and language files keyed on that id are unaffected. The drop in this file that builds an `ItemStack` of the fragment has to point at the new field. Every other reference in the project, such as a creative tab, item model generation or other entities, probably needs the same update. A project-wide search for `VHOTFRAGMENT` should settle that before building.

This is a pure rename, so nothing observable should change. The fire duration stays level times four, knockback still applies only after a successful hit, the sword and bucket logic still keys off the cooldown, and the fragment still drops. A useful check is simply that the project compiles with no lingering `VHOTFRAGMENT` reference. Any existing game tests covering blaze attacks or fragment drops should pass unchanged. If there is a test asserting that the dropped item's registry name is "very_hot_fragment", it pins down that the id did not move along with the field.